Several properties on RequisitionSaveViewModel cannot be reached from Java the way the screen code expects. The products list, the selected warehouse, the selected items and the save-result LiveData are exposed only through generated getters and setters, while the remarks and loading-flag LiveData are already plain public fields. These four should be accessible as public fields too, so Java code can read and assign them directly and the view model behaves consistently with related view models.

Today productsLiveData, warehouseLiveData, selectedItems and saveResultLiveData are ordinary Kotlin properties. Java sees them only as getProductsLiveData() and similar accessors, plus setSelectedItems() for the var. In the same class, remarksLiveData and loadingFlag already carry @JvmField, and the same annotation is going onto comparable LiveData in other view models. Java callers probably refer to these four by field name, and that only works once they compile to public fields. I'll annotate exactly these four and leave the others alone, such as the aliases products and saveResult, requisitionResultLiveData and branchLiveData, so I don't widen the Java surface beyond what callers need. Rewriting the callers to use getters is the alternative, but it would break the field-style pattern the rest of the project follows.

@JvmField only applies because each property has a backing field, no custom accessor, and is neither private nor open. selectedItems is a var, so Java gets a mutable public field and no setter. Kotlin call sites don't change. Any Java code still calling getProductsLiveData(), getSelectedItems(), setSelectedItems() or similar will stop compiling, so I need to search the project for those accessors. A test should pin down that Java code can read productsLiveData and saveResultLiveData as fields, assign selectedItems, and that warehouseLiveData still starts with the only warehouse when exactly one exists.